The "more" button binding for the mall menu stores its holder as MoreButtonViewHolder, but that row is now driven by MoreLinkViewHolder. The binding needs to take and hand back a MoreLinkViewHolder, so the holder set on the row is the one that fills its views.

MallMenuMoreBtnBinding extends MallMenuMoreBinding. Both type the holder variable as MoreButtonViewHolder: the public mHolder field, getHolder, the abstract setHolder, the override, and the cast in setVariable for BR.holder. executeBindings evaluates no expressions. It only clears mDirtyFlags, so the holder and item are simply stored. The holder type is the only thing out of step. Passing a MoreLinkViewHolder through setVariable would probably fail at the MoreButtonViewHolder cast.

I'm retyping the holder to MoreLinkViewHolder in both classes, so the base field, getter, abstract setter and subclass stay consistent. The item stays MoreButtonData. I'm not moving view population into executeBindings, because MoreLinkViewHolder sets the views from the item itself. I'll update the comment in executeBindings to say so. setHolder still sets dirty flag 0x1 and the layout still has no bound expressions. Callers that currently pass a MoreButtonViewHolder to setHolder or setVariable need a look. A test should confirm that setVariable(BR.holder, …) with a MoreLinkViewHolder returns true and that getHolder gives the same instance back.